In the IAP config class, getAllSku and getAllProductID both collect their results into a local list named "moogles". The name tells a reader nothing about what the list holds. It should plainly say SKUs or product IDs, so the billing code is easier to read and review.

Both getAllSku and getAllProductID create an ArrayList, walk the Items map, and add either the SKU or the ProductID field of each ProductType value. Both use the same local name, "moogles", and its meaning is unclear. The cause is only naming, not behaviour. I'll rename the local in each method to match what it returns: skus in the first and productIDs in the second. I'm not extracting a shared helper that takes a field selector, even though the two loops are nearly identical. That would widen a pure readability cleanup into a structural change.

Since these are locals, callers are not affected. Signatures, return types and iteration order stay as they are, and the order is still unspecified because it follows HashMap iteration, as the doc comment already says. Nearby code gets the same treatment: the vague loop variable sku in the payment fragment's onLoaded and the parameter named Void in doInBackground get descriptive names too. No test changes are needed.